Two problems affect server-driven entries that open routes. First, when a fragment manager is present and the route turns out to be a page rather than a dialog, the page opens without the extras the entry passed, so the destination loses context such as "from". Second, a route like "/pages" that resolves to no path is handed to the router anyway. Instead it should show the usual route tip, or give an empty placeholder fragment where a fragment is expected.

In routeByType, the branch with a fragment manager calls showDialogOrRoute(fragmentManager, this, finalUrl) and drops extra. The branch without one passes it via openRoute(finalUrl) { with(extra) }. Because showDialogOrRoute already takes an optional Bundle intent, the simplest fix is to pass { putAll(extra) } into it. That way both the dialog path and the page fallback get the same arguments, and I don't need a new parameter. I still need to check that showDialogOrRoute forwards that intent on its page route, so the extra really reaches the started activity.

For routes that resolve to nothing, the present guards only look at the raw string: url.isEmpty() in showDialogOrRoute, and r.isEmpty() in createFragmentFromRoute. Something like "/pages" is non-empty, but RoutePath.resolvePath() can come out empty. That empty path then goes to getRouter().build. I'll extend both guards with RoutePath(...).resolvePath().isEmpty(). The result is that the tip toast shows in the dialog/route case, and EmptyFragment is returned in the fragment case, so callers can still add it. Checking the resolved path instead of patching the router keeps the failure handling in these helpers.

Tests should cover three things. Routing to "/app/search-page" with bundleOf("from" to "home") starts SearchActivity exactly once, with that extra. Routing to "/pages" produces the route_tips toast. createFragmentFromRoute("/pages") returns an EmptyFragment.